The copy-of-medical-records application has no coverage for its unhappy paths. Nothing checks that step two rejects an ID number with a bad check digit or a phone number that is too short. Nothing checks what happens when the chosen ID photos cannot be uploaded. In that case the user should get an "图片上传失败…" message, stay on the last page of the form, and no copy-record order should reach the server. The upload failure message should also carry the server's error text rather than a dump of the raw response.

The existing copy-record tests walk the happy path. They open 病历复印, pick an outpatient visit (急性支气管炎), apply, and fill step two through to payment. The validation on the ID page and the failure branch of the photo upload are not exercised. In UploadImagePresenter, a failed upload calls callback.onFailed(response.toString()). Whatever the screen builds its toast from therefore probably contains the response object's string form, not the error the server gave. I want onFailed to receive info.error so the message after the "图片上传失败" prefix means something to a user.

I'll add one scenario to the same test class and reuse its helpers (page, pickPhoto, type, toast, waitForStep). On the first page I'll attach all three ID photos and type a name and hospitalization number. The card number will be 440105198506150038, which should fail the checksum and give 请输入正确的证件号码. Changing only the last digit to 7 should pass that check. Then a ten-digit phone, 1380013800, should give 请输入正确的手机号码. Fixing the phone should move the pager to page 1. I'll pick a usage through the dialog, choose 主诉, and advance to page 2.

To force the upload to fail without a special server hook, I'll delete the picked photo file before pressing the final next step. Permissions will probably be requested at that point, so I'll allow them. I'll assert on the toast's prefix only, because the exact error text depends on which failure branch fires. A missing file may fail before any response exists, so I shouldn't tie the test to info.error's wording.

The important assertions come after the failure. The inner ViewPager must still be on item 2, so the form neither advances nor resets. The mock server's last call to copyRecord/copyRecordOrder must be null, so a failed upload never turns into an order. That is the regression that matters most: a half-uploaded application being submitted.